Feeds that begin with an XML declaration using single-quoted values, or that contain comments, doctypes or CDATA sections, do not parse the way a normal XML parser reads them. The feed parser should accept these and return titles and descriptions exactly as written, including "!", "&" and ":" inside the text.

replaceAllSpecialToText turns special characters into placeholder text before parsing so the parser never sees them. That has two side effects on markup. First, it replaces every apostrophe with ci_handler_apos_mark, so a declaration like version='1.0' loses its quotes. Second, "!" is probably replaced as well, since "<!" would otherwise not end up as "<ci_handler_not_mark". That breaks "<!--", "<![CDATA[" and "<!DOCTYPE". I'll stop escaping the apostrophe, because it only delimits attribute and declaration values and is plain text elsewhere. For "!", I won't pull it out of the escape set, because a "!" in ordinary text like "Wow!" still needs escaping. Instead I'll wrap the whole chain in one last replaceAll that turns "<ci_handler_not_mark" back into "<!". This breaks the documented rule that no replacement matches text inserted by an earlier one. The Javadoc should also say why the apostrophe is left alone.

The decoding side may still map ci_handler_apos_mark back. That is harmless, but it needs a look. A test should feed a single-quoted declaration, a comment and a CDATA description holding "!", a tag and "&", plus a title with ":" and non-ASCII characters. It should then assert that the title and description come back verbatim.